The background-picker screen works, but its code is hard to read. It uses bare numbers where the platform already has named constants: -1 for the OK result, -1 again as a text colour, and 1 as the pager behaviour. It also has vague names like intent1 and memor, redundant casts on view lookups, and a temporary that is returned right away. Related screens are getting the same tidy-up. I want this screen to read clearly while behaving exactly as it does now: the same results, the same colours, the same fragment lifecycle.

This activity shows background categories as tabs over a fragment pager, and it lets the user pick a photo from the gallery or take one with the camera. The logic is fine. The trouble is that several spots only make sense if you already know a platform constant's value, and the comments are there to explain those numbers. In onActivityResult the check is resultCode == -1, with a comment saying -1 means RESULT_OK. Later, after the crop comes back, it calls setResult(-1). In the tab adapter, unselected labels get setTextColor(-1), with a comment explaining that -1 is opaque white in ARGB. The pager adapter passes 1 as the FragmentPagerAdapter behaviour argument.

Each of these numbers has a name. RESULT_OK is -1, Color.WHITE is 0xFFFFFFFF (the int -1), and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is 1. So swapping the literals for the names keeps the values the same and lets me delete or shorten the comments that only existed to translate them. The result-code comment can simply say that cancelled or failed results are ignored. The tab comment can say "white text". I'm choosing the framework names over local constants or keeping the comments, because the framework names are exactly what a reader would look up anyway.

The naming clean-up is just as mechanical. intent1 in the camera branch becomes cameraIntent. The OutOfMemoryError variable memor becomes e. The casts on the TabViewHolder's findViewById calls can go, since the generic return type already infers TextView and ImageView. The ad-size helper can return getCurrentOrientationAnchoredAdaptiveBannerAdSize directly rather than storing it in adSize first. I'm leaving the misspelled orginalImagePath as it is to keep this pass small, and request codes 1 and 2 stay as literals because the comments already tie them to their matching checks in onActivityResult.

The edge cases all come down to making sure each value really is equal. setTextColor takes an int ARGB colour, and Color.WHITE is that same int, so the colour doesn't change. The pager must still resume only the visible fragment. If I passed BEHAVIOR_SET_USER_VISIBLE_HINT (0) by mistake, every attached page would resume and the lifecycle would change. The camera branch has an early return that dismisses the dialog when the file can't be created. Renaming the intent doesn't touch that flow, and the FileProvider authority and the read-permission flag stay as they are.

Nothing else in this file depends on the renamed locals, since they are all method-scoped. The sibling screens are getting the same kind of cleanup: the share flag in the preview screen, View.VISIBLE in the photos list, and clearer names in the page fragment. I'll keep this file consistent with them but won't rely on them.

There's no new behaviour here, so a test should pin down that nothing changed. After a RESULT_OK camera or gallery return, the flow should still continue as before. A cancelled result should still do nothing. The final crop path should still finish with RESULT_OK. An unselected tab label should still render white. Only the current pager fragment should be resumed. A quick manual run through each of these, plus a check that the code compiles without the casts, would be enough.